The "only once" home popup logic reads the set of already-shown popup IDs through an odd accessor, `getStringSet2`, while the same preference key is written with `putStringSet`. The read should go through the same standard accessor as the write, so popups marked "only once" reliably stay hidden after their first display.

Right now, when `popUpModel.freq` is `PopUpFreq.ONLY_ONCE` and `displayedPopupIds` is still null, the dialog loads "sp.user.displayed.popups" via `UserPreferences.getInstance().getStringSet2(...)`. It copies the result into a new `HashSet` (falling back to an empty set), adds `popUpModel.id`, and writes the set back with `putStringSet`. The name `getStringSet2` is unclear. Using it next to `putStringSet` for the same key invites a mismatch between what is written and what is read. I still need to check what `getStringSet2` does, but probably the plain `getStringSet` is the accessor that pairs with `putStringSet`.

The fix is to call `getStringSet` with the same key. The defensive copy and the null fallback stay as they are, so the preferences' own set is still not modified in place. After that I should check whether `getStringSet2` has other callers and whether it can go. A test should save a popup ID, reload it, and confirm the ID comes back, including when nothing has been saved yet.